Each row in the live channel list should be bound through the channel item itself. Today the list's item binding hard-codes one row layout and its variables, so the channel item has no say in how its row is shown. The presenter must still reach every row so the layout's handlers keep working.

In LivePresenter's ViewModel, itemBinding ignores the item it is given. For every ChannelRVItem it sets BR.item with R.layout.item_channel and binds this@LivePresenter as the extra BR.presenter. So the layout and variable names live in the presenter, and every row gets the same binding no matter which item it is. I want the item to set up its own binding and receive the presenter, so I pass the ItemBinding and this@LivePresenter to a bindWithPresenter call on the item.

The presenter then stops using BR, so I drop that import. R is still imported; whether it is still used elsewhere in the file needs a look. bindWithPresenter has to exist on ChannelRVItem in another file. It must set the variable and layout, likely BR.item and R.layout.item_channel, and bind the presenter under the name the layout expects, probably BR.presenter. A test should check that each row still binds its channel plus the presenter to the expected layout, and that the handlers still fire.